The continuation classes in app.vehicle, such as SettingsCallContinuationG, and the HandlerContinuation in coroutines extend an unclear base type, b2.c_2, and override an opaque method p. They should extend the standard Kotlin ContinuationImpl and resume through invokeSuspend, so they work with the real coroutine runtime and can be read and maintained.

Right now SettingsCallContinuationG extends b2.c_2, takes a b2.c_2 completion in its constructor, and overrides p(Object). That method stores the resumed value in result, sets the sign bit on label with Integer.MIN_VALUE, and hands itself back to honkHorn. The name b2.c_2 is unclear, and so is p. I probably can't tell from this class alone whether c_2 really matches ContinuationImpl's contract. That makes the resume path hard to check against the standard runtime. I'm swapping the superclass and the completion type for kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The body stays as it is: the result store, the label flagging, and the re-entry into honkHorn.

The same change has to go to every sibling continuation, from D through M, and to HandlerContinuation. Otherwise some classes would still point at b2.c_2 while others use the new base. I still need to check that no other code calls p directly or builds these classes with a b2.c_2 completion. A test should resume one of these continuations and confirm that label ends up with its sign bit set and that result holds the value passed in.